The Baidu channel callbacks for login, SDK init and payment use the raw IResponse type, so each receives an Object and casts it by hand. The callbacks should declare the payload type they actually expect, so the compiler checks it and unchecked casts go away.

Right now both BDGameSDK.login calls in UserImpl pass an anonymous raw IResponse. Its onResponse takes an Object and casts it to Void before calling handleResult. The init callback in BaiduSdkManager does the same thing. PayImpl implements raw IResponse and casts the extra data to PayOrderInfo. These casts only show up as raw-type warnings. A wrong assumption about the payload type would surface as a ClassCastException at runtime, not at compile time.

Since IResponse is generic, I'll parameterize each use: IResponse<Void> for the two login callbacks and the init callback, and IResponse<PayOrderInfo> for PayImpl. Each onResponse signature then takes the typed parameter and passes it straight through to the existing handler, so the handlers stay unchanged. Void payloads can only be null, so nothing changes there. I should check that the SDK declares these calls with matching type arguments so the overrides compile. A build without raw-type warnings on these classes is the main check. A pay-callback test should confirm that PayOrderInfo reaches handlePayResult unchanged.